The popup code has three problems. Showing an image popup downloads its picture on whatever thread builds the dialog, and that is normally the main thread, so the UI freezes while the network fetch runs. If the web-view popup fails to build, a null is handed straight to the root layout, which crashes instead of just showing an empty popup. While a web page loads, the activity's progress indicator goes far past its 0–10000 scale. The wanted result: images arrive without blocking the UI and still lay out as before, a failed web view leaves an empty popup, and page progress maps correctly onto the activity's scale.

Right now createImageContainer calls ImageUtils.downloadBitmap inline while the view is being built. The dialog is built on the main thread, so a slow or stalled host freezes the UI, and on newer platforms a network call on that thread may be refused outright. Only once the call returns does the code choose a layout. With a bitmap it uses MATCH_PARENT width and WRAP_CONTENT height with centre gravity and adjustViewBounds, so the image keeps its aspect ratio and scrolls inside the ScrollView. Without one it uses MATCH_PARENT on both axes.

I'll start the image view in the no-bitmap state: MATCH_PARENT on both axes, which is also the right layout if the download fails. Then I'll run the download on a plain background Thread. When it returns a non-null bitmap, I'll post back with getActivity().runOnUiThread and apply the same bitmap layout the synchronous path used. The URL has to become final so the Runnable can capture it. An AsyncTask or an executor would also work. A bare thread matches what the in-app dialog in PopupDialog is getting alongside this, and it adds no lifecycle machinery. One edge case is a dialog dismissed before the bitmap arrives. Setting a bitmap on a detached ImageView is harmless. But getActivity() is called from the worker thread, so I should probably check that it can't return null there once the popup is gone.

The web-view container already catches exceptions and returns null, and the doc comment even admits that createView passes that null straight to addView, which throws. I'll guard the call so a null leaves the root empty and rewrite the comment to say so. That failure mode is better than crashing the host activity.

The progress mapping is plain arithmetic. WebChromeClient reports 0 to 100, and the activity scale the comment describes runs to 10000. Multiplying by 1000 sends 50 to 50000, not the 5000 the comment promises. The factor should be 100, and the comment needs its factor corrected to match.

PopupDialog's InAppDialog gets the same treatment. The check icon goes in first and is replaced if the download succeeds, and it casts its context to Activity for runOnUiThread. Each site has its own bare thread, and a shared helper may be worth considering later.

The test should shadow ImageUtils.downloadBitmap so it returns a small bitmap and records the calling thread. It should show an in-app popup and then a full-screen image popup. For each, it should idle the main looper until a BitmapDrawable appears, then check that the full-screen image's height is WRAP_CONTENT. Finally it should check that the download happened twice and never on the main looper's thread. That pins both the off-thread fetch and the restored post-download layout. The web-view null guard and the progress scale could get their own small checks if feasible.